The storage permission prompt in the collage gallery screen points at a permission type whose name does not match what it holds: the messages and rationale shown when asking for storage access. That name is misleading and is being renamed across the permission module. The collage gallery has to keep requesting storage access exactly as it does today: on first open, after the privacy dialog is accepted, and on the path where privacy was already accepted.

CollageGalleryFragment requests storage access in three places. Each goes through com.applovin.sdk.a.v with Permission.Storage and a callback. In the first branch, a privacy listener is registered on the Router and wraps a StorageGrantedCallback before openPrivacy is called. In the else branch, the callback runs setupGallery with the saved instance state. onPrivacyAccepted calls setupGallery with a null bundle. I don't fully understand the naming of com.applovin.sdk.a.v, but it is the permission helper here and I'm leaving it alone. The type it receives is being renamed to PermissionMessages, probably because what it carries is the prompt text and rationale, not the permission itself.

The fix here is simply the import and the three Storage references. I'm not adding a type alias or keeping the old name alongside, because that would leave two names for the same thing. The callbacks, the null-bundle behaviour after privacy acceptance, and the Router checks stay unchanged. Other files in the project that use the old Permission type still need a look, and they probably change at the same time so the build passes. A test should confirm that each of the three paths still requests the storage entry and that setupGallery runs once access is granted.